The replay state's list of entries is being renamed from `items` to `records` across the project. The record-list styling step still reads the old name, so it no longer compiles. It needs to follow the new name and keep styling and logging exactly as before.

This collector walks the state's list in place. For each data entry it looks at the neighbours on either side and picks a join style, testing FULL before FALL_START and FALL_END. It then logs the list size and the count of FULL entries, and passes the same state object downstream. Every access goes through `value.items`. If the field on `ReplayUiState` becomes `records`, this file breaks at the loop, at both neighbour lookups and in the debug line.

The fix is a plain rename at each use. The `getOrNull` bounds, the isData gate and the branch order all stay as they are. I could leave a compatibility getter called `items` on the state instead, but that would keep two names for one list, so I'll update the callers. Other collectors in the flow probably read `items` too and still need a look. A test should check that the styles and the "11.style" log counts are unchanged for lists with gaps and with single entries.